The settings screen dispatches taps on its menu entries by comparing the selected item id against bare integers such as 188, 182 and 189. Nobody reading the code can tell which number means server settings, theme, logout or the OTP authenticator without tracing where the ids are assigned, so a mismatch between the list and the handler would go unnoticed. The handler should refer to each entry by a readable name that is shared with wherever the ids are defined, and the behaviour of every entry must stay the same.

In `SettingsFragment`, the `when (selectedItemId)` block maps magic numbers to actions. 188 navigates to server settings, 182 to privacy and security, and 181 opens the theme chooser. 183 sets the detail toolbar text and then navigates to contact support, 185 goes to about us, 184 logs and triggers logout, and 189 leads into the OTP authenticator flow. Ids not listed fall through with no action. The problem is readability and drift: the numbers carry no meaning here, and the place that assigns them to menu rows probably uses the same literals.

I'll replace each literal with a named constant under `AppConstants.Settings`, using `SERVER_SETTINGS`, `PRIVACY_AND_SECURITY`, `THEME`, `CONTACT_SUPPORT`, `ABOUT_US`, `LOGOUT` and `OTP_AUTHENTICATOR`, and import `AppConstants` from the constants package. A Kotlin enum or sealed class would be tidier, but `selectedItemId` is an integer, and the code that builds the list probably still hands over raw ints. Named integer constants keep the `when` branches and the fall-through for unlisted ids exactly as they are. For those constants to work as branch conditions, they need to be `const val` or at least resolve to `Int` values equal to the old literals. I still need to confirm that `AppConstants.Settings` holds exactly 188, 182, 181, 183, 185, 184 and 189 for these names. I also want to switch the list-building side to these constants so both ends agree, if it still uses literals.

The branch bodies stay unchanged, including the toolbar title being set only for contact support. A test should feed each constant into the handler and check that the expected destination or action fires. It should also check that an unlisted id does nothing.